Tapping a category on the phonetic list page does nothing today. When a user taps a category and passes the VIP check, the lesson for that category should open, the same way phrase categories open on the home tab. Right now users can see the list but cannot reach any of its lessons.

PhoneticListFragment shows PhoneticBean categories in a CommonAdapter, but the fragment does not react when a row is tapped. Elsewhere in the app, HomeFragment is getting a phrase-click listener that runs the VIP check before anything opens. The phonetic list needs the same final step: once a tap has passed that check, open DetailFragment for the tapped category. DetailViewModel probably picks its content by category title, so the title is what I pass.

The simplest fix is to have the fragment implement ItemClickListener<Any?> itself. In onItemClick I cast the item to PhoneticBean and call DetailFragment.Navigator.launch(this, title). That way the VIP handler can hand the tap on to the fragment. I still need to confirm where the list's adapter or the VIP handler gets this fragment as its delegate. The cast assumes every item in the list is a PhoneticBean, which needs a quick check. A test should tap a row and check that the next activity started carries DetailFragment with the right title.